Network responses are moving to a generic envelope that carries code, message, server time and typed data, and API calls now declare that envelope with their data type. The custom response converter has to fit this: it must keep recording server time and turning failure codes into errors.

Right now the converter is declared as a Converter over a nullable ResponseBody, while its convert override takes a non-null ResponseBody. It also reads the envelope through the bare BaseHttpResult class. Now that BaseHttpResult takes a type parameter, Kotlin needs a type argument on that local variable. The new factory returns a Converter<ResponseBody, *>, and Converter's source type is invariant, so a converter over ResponseBody? will not type-check there. I declare the converter over non-null ResponseBody to match both the factory and the override. I type the envelope variable as BaseHttpResult<*>. The envelope parse only needs code, message and time, and the typed adapter parses the same string separately, so a star projection is enough and I don't need to build a TypeToken for the data here.

Tests should check that a success response unwraps data and stores the server time, and that null data comes back as a non-null data object. An error code should throw an ApiException whose localized message is the code and whose message is the server text, and it should still update the server time. Codes 3, 4 and -51 should reach the sign-login callback, and other codes should go to the recode path.